The store UI tests are flaky. When the test scrolls to a store card and taps it, a card that finishes loading late can push the layout around between the scroll and the tap. The tap then lands on the wrong spot or on nothing, so purchase, insufficient-balance and manual-payment flows fail now and then with no real bug behind them. Lookups of list items and dialog buttons also sometimes run before those elements exist. The store tests, and the matching wallet, engagement and admin suites, should act reliably on the element they target, whatever the load timing.

The helpers in StoreJobsTest have two timing problems. `node` calls `compose.onAllNodes(hasText(tr(text), substring)).onFirst()` right away, with no wait, even though lists and dialogs fill in only after their data loads. `open`, `buy` and the direct calls in the individual tests then finish with `performScrollTo().performClick()`, and `tap` with a bare `performClick()`. `performClick` injects a touch at the node's current bounds. If another card finishes loading between the scroll and the click, the touch can hit a different element, or nothing. The manual-payment test has the same problem: it indexes into the "الدفع اليدوي" nodes and clicks the one at that index.

For the lookup, I'll have `node` wait up to 15 seconds for a match, using the same `compose.waitUntil(15_000)` pattern that `await` already uses, and only then return `onFirst()`. `await` only accepts the translated text through `onAllNodesWithText`, while `node` matches with `hasText`. So I'll put the wait inside `node` itself rather than reuse `await`, and the matcher stays identical.

For the click, I'll stop depending on coordinates. When a node exposes `SemanticsActions.OnClick` in its config, I'll call it through `performSemanticsAction`. That invokes the node's own click handler, so a layout shift between scroll and tap no longer matters. If the node has no such action, I'll fall back to `performClick` so the current behaviour holds for anything not wired through semantics. I'll write this as a small `click()` extension on `SemanticsNodeInteraction` and use it everywhere the file now calls `performClick()`: `open`, `tap`, `buy`, the balance-after-purchase test, the top-up test, and the manual-payment index click. I'll keep the `performScrollTo()` before it, because the target still has to be composed and within the scroll container for the test to mean what it says.

Semantic actions skip touch dispatch, so disabled handling has to come from the node's own state. In Compose, a disabled clickable probably does not expose OnClick, or the action is a no-op. I should check that tests asserting `assertIsNotEnabled` still read correctly and don't rely on a tap being swallowed. Dialog buttons go through `tap`, and those should have OnClick too. A node whose text lives on a child while the click handler sits on a parent will probably not carry OnClick after merging, so it falls back to `performClick`. That case is no worse than it is today.

The same fragility exists in other suites, and I'll apply the same extension there. WalletJobsTest's `open` already waits for an enabled node, so only the click changes. EngagementJobsTest's `open` also gains an `await(text)` first. AdminJobsTest's `open` switches to `click()`, but `pick` keeps `performClick` for now. In AdminReviewJobsTest, `tap` keeps its tolerant `runCatching { performScrollTo() }` and then calls `click()`. Each file except AdminReviewJobsTest gets the two new imports, `SemanticsActions` and `performSemanticsAction`. I'll keep the extension private per file rather than share it, since these suites don't appear to have a common test utility. That is a probable gap to look at later.

Verification is the existing suite itself. Purchase confirmation, "الرصيد بعد الشراء", "رصيدك المتاح" after top-up, and the transfer-address screen should each be reached every time, even when cards arrive late. Running the store tests repeatedly should show no intermittent click misses.